The privacy dialog still points its two buttons at binding fields named k and l. Those names tell a reader nothing, and they no longer match the descriptive view ids now used across the dialog layouts. The agree and disagree buttons need to be wired to meaningfully named views so the dialog compiles and reads clearly.

In PrivacyDouYinDialog.initView, two throttled click handlers hang off binding.k and binding.l. The first calls dismiss and then AppManager.getInstance().killApp(true). The second calls dismiss. Nothing in the field names says which button is which. The sibling PrivacyBanADialog has the same k and l pair, and its class comment still calls the choices k and l. These opaque fields are probably generated from opaque view ids in the layout, so the fix is to rename them to tvAgree and tvNoAgress, in line with the other dialogs being cleaned up. I am keeping the existing spelling "tvNoAgress" so the field name matches what the layout id will generate.

The handlers stay exactly as they are, including the order of dismiss before killApp, which the nearby comment contrasts with PrivacyBanADialog. The DialogPrivacyDouyinLayout XML still needs a look to confirm that its ids become tv_agree and tv_no_agress. A quick check should confirm that tapping agree still kills the app and tapping no-agree only dismisses the dialog.